TaskProcessObserve is a single shared instance, so taskItemMap keeps entries from every earlier parse. Items from an old task expression then show up when a new one is processed and give wrong results. Each parse should reflect only the expression currently being parsed.

TaskProcessObserve is a singleton held in a static instance field. The parsing method strips whitespace from taskExpr, splits it on commas and fills taskItemMap from each "@file:" part. Nothing ever empties the map, and its doc comment even says items from earlier parses stay there. Because the instance is shared, a second call with a different expression probably ends up with a mix of old and new items. Then lookups or progress reporting would count targets and units that no longer belong to the current run.

The simplest fix is to clear taskItemMap at the start of parsing, just before the split, and to update the comment so it says each parse starts empty. I could drop the singleton instead, but other callers probably depend on getting one shared instance, so clearing is less disruptive. I still need to check whether anything reads the map while a parse is running. A test should parse two different expressions one after the other and assert that only the second expression's items remain. It should also check that an expression which fails the "@file:" check does not leave stale entries from before.